The special sessions code does not build or open a working database. The repository and view model depend on a special-session DAO and entity that the Room database no longer defines. The database builder is also missing its class and file name. Special sessions should load and save against the real `specialSessions` table again.

SpecialSessionRepository holds a SpecialSessionDao and publishes a p_2<List<SpecialSession>>. The Room database now exposes specialSessionDao() as a ResponseStore whose rows are ResponseEntry. It has a `specialSessions` table keyed on `name` with a `response` column. The repository's field, constructor parameter and observable type therefore no longer match what the database returns. In this file the fix is a type swap to ResponseStore and List<ResponseEntry>. I keep the field names specialSessionDao and specialSessions so callers such as SpecialSessionScreenKt keep compiling. Renaming them would widen the change for no gain.

The same types have to change in SessionViewModel. That class also has to pass SessionRoomDatabase.class and "session_database" to the builder, and its load and search jobs now go through the lookup functions. A test should pin down that a row inserted through the store shows up in specialSessions after a lookup by name. It should also check that an unknown name gives an empty list, which the screen checks with isEmpty.